The search-screen test that picks the 文章 category is flaky. The screen's own initial "most studied" results can arrive after 文章 has been clicked and overwrite its list, so the 文章 assertion fails at random. The test should be deterministic and model a user who taps after the screen has settled.

Right now the test waits only until the kinds list `sy_searchspecon_rv` has 4 children, then immediately clicks child 3 (文章). It then waits for `sy_searchfind_rv` to show 3 items: 民事起诉状范例评析, 律师函写作要点 and 合同台账管理. The screen also loads its own default results (the discoverFindMulti.json response) into that same RecyclerView. If that response lands after the click, it replaces the 文章 list, and the wait times out.

I plan to fix the order in the test rather than change the activity. Before clicking, the test will wait up to 40000 ms for the find adapter to be non-null with an item count of 6, the default list. I check the adapter count instead of the child count because the default list may not have laid out every row. Only after that will it click 文章. Waiting a fixed time would still race. I'll keep the existing 文章 assertion unchanged. A short comment will explain why the test waits first.